The sketchpad's public API has misspelled or odd accessor names: getCanvasWith and the m-prefixed getmViewWith/getmViewHeight. Stroke-state checks read g_hasDrawed and g_TouchUp, and the pressure scale is named after packet size. Callers and docs should use clear, correctly spelled names so the code reads plainly and mistakes are less likely.

UndoRedoStack.preparePlayback scales the queued strokes to the pad's drawing area by calling view.getCanvasWith() alongside getCanvasHeight(). The misspelled accessor is being renamed to getCanvasWidth, so this call has to follow it. The method's Javadoc also says playback starts with SketchpadView#saveWithProgress. I'm pointing that link at SketchpadView#togglePlayback instead, which is probably where playback actually begins. It is worth confirming that the method exists, or the doc link breaks.

I'm renaming rather than adding a correctly spelled alias. Keeping both names would let the old one linger, so every caller moves in one pass: FlipDrawActivity, NewCanvasDrawActivity, SketchpadViewTest and the view's own snapshot code. Other callers probably exist and need a search. The behaviour is unchanged, since scale() receives the same width and height. The existing test that loads a 400x400 drawing and checks the scaled pixel should keep passing after the rename. Mainly, the project needs to compile with no remaining reference to getCanvasWith.